In edit mode's wallpaper list, online wallpaper thumbnails are fetched and processed again every time a tile is rebound or the list is scrolled back. The processed thumbnails should be kept for the rest of the edit session, looked up by their address, and dropped when the session's wallpaper state is reset.

LauncherApplication holds per-process edit-mode state in statics. Right now that is only currentWallpaper, which clearWallpaperCache() sets back to -1. The adapter now loads online thumbnails through Volley's ImageLoader. ThumbnailLoadCallback turns each loaded bitmap into a square tile, probably through AppNameUtils.processBitmap. Its comment says only processed bitmaps are cached, but nothing holds them yet. I'll add a static HashMap keyed by the thumbnail address, with cacheThumbnail and getThumbnail accessors. Then the adapter can check the map before asking the network.

I tie clearing to clearWallpaperCache rather than adding a separate reset, so the thumbnails live exactly as long as the remembered wallpaper position. The map is a plain HashMap, not an LRU. That seems fine because one session only covers a page of the online list, but memory still needs a look. Access is assumed to stay on the main thread. A test should show that a cached key returns the same bitmap, that a missing key returns null, and that both the position and the thumbnails are reset after clearWallpaperCache.